The sticker keyboard service no longer builds against newer Android SDKs. Its own public method for handing control back to the previous keyboard collides with a method of the same name in InputMethodService. It should compile cleanly there and still switch back as before.

StickerKeyboard extends InputMethodService and declares a public void switchToPreviousInputMethod() that looks up InputMethodManager and switches to the prior keyboard. Newer framework levels give InputMethodService its own switchToPreviousInputMethod(), which is probably final and returns boolean. Same name, no parameters and a different return type means our declaration can no longer compile, and we could not override it even if we wanted to. Calling the framework version directly is not an option either, because we still build for older API levels where it does not exist. That is why the method carries the KitKat TargetApi and NewApi annotations.

So I am renaming our helper to switchToPreviousKeyboard and keeping its body, annotations and try block unchanged. Every caller moves to the new name: the action://keyboard and src://image URL handlers, and the branch for fields that do not support the sticker MIME type. That branch still falls back to LoadData() when the field is supported. Anything elsewhere that calls the old name needs a look, and build settings such as the compile SDK probably change alongside this. A test should pin down that each of those three paths still triggers the switch back.